The presenters' success and fail callbacks name their parameters inconsistently: tag, key, method, action, api, reqId for the first, and message, info, error, errorMsg for the failure text. Every presenter should use the same names, success(tag, data) and fail(msg), so the callbacks read alike.

In LookReceiptSimplePresenter, success currently takes (tag, result). It dismisses the progress dialog before the view check and handles no tags yet. fail takes message, shows it as a short toast and then dismisses the dialog. The other presenters implement the same callbacks under different parameter names, which makes the callbacks harder to compare and search across files. The fix is a pure rename. Here that means result becomes data and message becomes msg, and the ToastUtils.showShort call is updated to use the new name. The order of the statements stays the same, dialog dismissal before the view check stays the same, and the comments keep describing that behaviour.

I am not changing the superclass signatures. Java overrides ignore parameter names, so no caller is affected. Each presenter still has to be renamed by hand. Where a body uses the old name, such as a switch on method or action, a cast of result, or postEvent("Error", errorMsg), the reference has to change too, or the file won't compile. Compiling is the real check. Beyond that, a test only needs to confirm that fail still shows the toast and dismisses the dialog.